The theater screen's list container depends on a third-party pull-to-refresh library that we no longer want to carry. The screen only needs its list to fetch the next page when the user scrolls to the bottom, stop asking once the server says there is no more, and accept the same listener and finish calls the fragment already makes. The library also adds a pull-up animation before a load starts, so tests have to wait on animation time. We want the theater screen to run on a small in-project container, with paging behaving as it does now.

Today the theater data binding types its `layoutSmart` field, and the matching constructor parameter, as the library's `SmartRefreshLayout`. The binding implementation casts the inflated view to that class. `TheaterFragment` attaches the library's `OnRefreshLoadMoreListener`, whose callbacks take the library's `RefreshLayout` interface. The fragment test calls `autoLoadMore()` and then has to idle the main looper for a second so the pull-up animation reaches the load. Everything the screen uses is one listener, load-more triggering, the finish calls and resetting the no-more-data state.

I'll add a `refresh.RefreshLayout` that extends `FrameLayout`. When a `RecyclerView` child is added, it hooks a scroll listener and calls `loadMore()` on a downward scroll once the list can no longer scroll down. `loadMore()` is guarded by a `loading` flag and a `noMoreData` flag. The finish calls clear `loading`, and `resetNoMoreData()` clears the end state. The listener becomes a `RefreshLoadMoreListener` interface with `onRefresh` and `onLoadMore`, both taking the new class. This keeps the fragment's calls source-compatible, so I can reuse the new types there rather than write an adapter over the library's interface. The view needs a `(Context, AttributeSet)` constructor so it can be inflated. The layout XML for the fragment probably also has to name the new class, because the binding cast depends on it.

In the binding, I change the import, the field type and the constructor parameter, and the cast in the implementation to match. For the test, I call `loadMore()` directly and wait until the grid reaches 8 items, with no looper idling. It's worth checking that a second `loadMore()` before a finish call does nothing, and that nothing loads after `finishLoadMore` reports no more data.